The toggle callback that ExpertListAdapter2 accepts and stores is typed as ToggleButton.a_2. That name says nothing about what it does, so readers of the adapter's constructor cannot tell what the listener is for. The toggle listener type should carry a descriptive name that states its purpose.

Right now ExpertListAdapter2 keeps a toggleListener field typed as ToggleButton.a_2, and its constructor takes one along with an OrganizationAdapter. Per the constructor comment, when an organization adapter is present, row 0 is a header that holds its grid and the toggle, so this listener probably gets wired to that toggle. The name a_2 is unclear and gives no hint that it reports toggle state changes. I want to rename the nested interface in ToggleButton to OnToggleChanged. That name fits the usual Android pattern for callbacks. In this file I only change the type of the field and of the constructor parameter. The behaviour of the adapter stays the same.

The rename has to land in ToggleButton itself as well. Every other caller still needs a look: whoever builds ExpertListAdapter2, any class that implements or creates the listener, and any other adapter that takes one. If I miss one, the build fails. A compile-level check is enough here. The code should build, and the header toggle should still fire its callback as before.